The course detail screen does not yet hand the player anything to play. When a course's details come back from the server, the course's first lesson and its state (bought, VIP, collected, price, resume position) should be delivered to the video player. Then playback, purchase prompts and the collect button reflect the real course. The same should happen again after a payment triggers a reload.

PlayEvent today carries a lesson and its course's state: video id, cover, lesson and chapter ids, names, total duration, look, collected, bought, type, price, VIP and the resume position. It only exposes getters, so whoever builds one has to supply every value at construction. The new course-details fragment receives a VideoInforBean whose DataBean has matching fields: video_id, lesson_id, lesson_name, chapter_id, duration_all, duration_now, is_collect, user_buy, user_vip, price, type, look and cover. I want that fragment to fill a PlayEvent field by field from this data and post it on EventBus. It should do this on the first load and again when the UP_DATA broadcast asks for a refresh after payment.

I'm adding a plain setter for each field, named to match the existing getters, including the odd mVideoId and mDurationNow prefixes. Callers can then pair each getter with its setter. I'll keep the existing constructors untouched, since other code probably still builds PlayEvent that way. I'm choosing setters over another long positional constructor because many of these fields are same-typed ints and Strings, and setters make the mapping from the bean readable. The class comment should name VideoInforFragment as the poster. A test should check that the event posted from the fragment holds the bean's values, with is_collect mapped to isShouCang and user_buy to userBuy.